The demo `Main` for the image tools only runs on one Windows machine. It hardcodes `C:/eclipse/...` paths and depends on wherever ImageMagick happens to be found. It should run on a Linux setup from the project's working folder, with ImageMagick taken from `/usr/bin`. That lets anyone check out the project and try the imprint example.

Right now `main` builds absolute Windows paths under `C:/eclipse/projeto/teste/image/` for the resized image, the watermark and the output file. It passes them with 30 to `ImageTools.imprintImage`, prints the result and prints any exception's stack trace. Nothing tells `ImageTools` where the ImageMagick binaries are, so on Linux it probably falls back to some default that may not match. The fix is to call `ImageTools.setImageMagickPath("/usr/bin")` first. Then the three paths used in the imprint call change to `teste/image/...`, relative to the working folder.

The `fotos` collection still holds `C:/eclipse/...` entries. Since the change is limited to what feeds `imprintImage`, I leave those alone; how `fotos` is used further down still needs a look. Relative paths only resolve if the program starts from the project root, and the mixed-case `foto.JPG` matters on a case-sensitive filesystem. A manual run should confirm that `foto1234.JPG` appears under `teste/image`.